On the login devices page, making this device the primary one does not work: the verification dialog has no way to send a code or confirm one. Users should be able to request a code, enter it or a password, optionally sign out other devices, and see an error if this fails.

Right now the page passes null as the last handler when it builds the devices content. The dialog's submit path calls content.onSubmit with a callback, so nothing is wired to it. It probably crashes or does nothing. Sending the code and confirming are different steps with different callbacks. The send callback gets either the wait before another code can be requested or an error. The confirm callback gets null on success or an error text. One handler cannot carry both, so I'm splitting them. ComposableContent gains an onConfirm next to onSubmit. onSubmit forwards to devices.sendPrimaryCode. onConfirm passes the method, the secret and the sign-out flag to devices.setPrimary. It turns that call's boolean into null, or into profile_devices_error_primary_failed through AppStrings.

The handlers arrive untyped, so the values need casts. The dialog block trims the code or password before calling onConfirm. It only passes true for signing out others when that option applies and the box is ticked. Any other place that constructs ComposableContent still needs a look for the new parameter. A Robolectric test should cover the whole flow. It signs in, signs in elsewhere, sends the code, types the server's latest OTP and sets primary. Then it checks that the stored primaryDeviceId is set, and that it goes back to null after cancelling primary.